Three public static int fields in the contract balance response are named `version`: on the outer class, on its generated serializer and on the nested balance-data serializer. The name suggests a schema or API version, but the value is the class's stability marker, the same constant of 8 in each place. The field should carry the name the project's other serializable response classes use for this marker, so readers are not misled and anything that looks the field up by name finds it here too.

Each of the three static initializers assigns 8 to a field called `version`. In ContractBalanceResponseSerializer and BalanceDataSerializer this happens right after INSTANCE is set and before the PluginGeneratedSerialDescriptor is built. In the outer class it happens after the Companion is created. Nothing in these initializers reads the field; it is only declared and assigned. Calling it `version` invites someone to bump it when the wire format changes, and that would be wrong. The descriptors, element indices and serial names are what define the format, and they stay as they are.

The fix is a rename to `$stable` in all three declarations and assignments, keeping the value 8 and the public static final modifiers. I am not removing the field or changing its value. Other code or tooling probably relies on a field with this name and value on every serializable class. I keep the initialization order unchanged. The serializer instance still has to exist before the descriptor is built, as the existing comment says. I also leave the element indices for error, success and data, and for balanceEnd and summTmSubCost, exactly as they are.

I still need to search the project for any reference to `ContractBalanceResponse.version` or the serializers' `version` and update it, because a leftover reference would stop compiling. A test should check that each of the three classes exposes `$stable` equal to 8 and no longer has `version`. It should also check that a balance response still serializes and deserializes round-trip with the same descriptor names and element order.